When the coroutine running `sendPaymentStayNotification` is cancelled, the cancellation is swallowed. The call logs a "failed" message and returns null instead of stopping. Cancellation should propagate normally, so that cancelled work actually stops and is not reported as a network failure.

Right now `sendPaymentStayNotification` in `CashierRepository` wraps the request in a try block with a single `catch (throwable: Throwable)`. That handler logs "fifi sendPaymentStayNotification failed=..." and returns null. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a Throwable, so this handler catches it too. The caller then sees null, as if the request had failed, and the coroutine keeps running after it was cancelled. It also writes a misleading failure log.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException` placed before the Throwable one, which rethrows it. That means importing it. Real errors still log and return null as they do now. I considered checking `isActive` or using `runCatching`, but an explicit rethrow is clearer and keeps the existing fallback. A test should cancel the enclosing job while the request is suspended and check that cancellation propagates and no failure is logged. A second test should check that an ordinary exception still yields null.